Protobuf nano messages are parsed and serialized through an opaque single-letter helper (`com.google.protobuf.nano.c.a`) whose intent is unclear to readers and which may not match the nano library's public API. Parsing the subscribe response should go through the library's standard, clearly named entry points, consistent with the rest of the codebase.

Today the subscribe response handler decodes a `SubScribeHostRsp` by calling `com.google.protobuf.nano.c.a(new SubScribeHostRsp(), bytes, bytes.length)` when `errorCode` is 0. Nothing in that name says whether it merges, parses, or serializes. Other handlers use the same `c.a` calls for both parsing and `toByteArray`-style serialization, so the same name stands for different operations, and the code probably depends on a non-public helper. I'll switch to `MessageNano.mergeFrom(msg, data, 0, length)`. It takes an explicit offset, so I pass 0 to keep decoding the whole buffer as before.

The behaviour around the call should stay the same. It still returns the filled message, and the existing try/catch for parse failures remains in place. This has to happen across all the handlers together so no `c.a` callers are left, including the serialize sites, which should use `MessageNano.toByteArray`. The `com.google.protobuf.nano.c` import also needs to be replaced wherever it appears. A test should decode a serialized `SubScribeHostRsp` and check that `errorCode` round-trips. It should also check that truncated bytes still raise `InvalidProtocolBufferNanoException`.